ActionEditingSupport offers two overridable hooks for one job: canEdit calls editElement, which only calls performAction. Subclasses pick either one, so behaviour is split and confusing. It should have a single extension point, performAction, that canEdit runs directly before refusing the edit.

Right now canEdit calls editElement and returns false. editElement is a protected method whose only job is to call performAction, and performAction does nothing by default. The class Javadoc tells subclasses to override either one, so the two hooks overlap. MenuEditingSupport overrides editElement. That means any performAction override below it would be skipped, and a reader has to chase two levels to see what a click does. I'll remove editElement and have canEdit call performAction itself, then return false so no cell editor opens. The Javadoc will name only performAction.

Every subclass that overrides editElement now has to override performAction. MenuEditingSupport is one. It keeps its check that returns early when the element is not a UiAction. I'll search the project for other editElement overrides and callers, because with @Override any leftover one would fail to compile.

A test should click a category row and an action row. It should check that canEdit returns false in both cases and that only the action row runs the menu action.